The adapter-setup callbacks in the order-status and related screens use meaningless parameter names like p1 and p2. That makes the bodies hard to read and review. They should be given descriptive names that say what each argument is, with no change in behaviour.

This class is a function object of type (BindingAdapter, RecyclerView) -> Unit. Its invoke takes the adapter as p1 and the RecyclerView as p2. It registers OrderRefundMenuInfo against the item_order_manage_food_list layout and binds the menu name in onBind. Only p1 is used in the body, and nothing there says that p1 is the adapter being set up. Sibling closures elsewhere, including the StoreOrderResVo variant and the BindingViewHolder click handlers, have the same opaque names.

I'm going with setup and recyclerView here, to match the naming used in the sibling setup closure. The click-handler closures get holder and viewId instead, though the ChangeTimeActivity ones keep onClick as the first name. Renaming parameters in an override only changes names. The type signature, the addType registration and the onBind logic all stay the same. Callers probably pass the arguments by position, but that still needs a quick check for any named-argument use. No new test is needed. It is enough that the project compiles and the food list still renders as before.